Several activities hold a value in a local variable only to pass it straight into the next call, and one converts a list size to a string and back to an int. This adds noise to the code. The wanted outcome is the same behaviour, with the value passed directly.

In the lesson screen, the click handlers for the course detail card and the shareable card each assign a string literal, "details" or "share", to a local `action` and then call `getCourseObjectById(action)`. The variable is used only once and carries no meaning beyond the literal, so I can pass the literal inline. The same pattern shows up elsewhere. The YouTube extraction loops keep `ytFile.getUrl()` in a temporary before calling `getUrl`. The players keep `getIntExtra("gTime",0)` in `everySoMuchSeconds` before `seekTo`. The quiz screen wraps `quizModal.size()` in `Integer.parseInt(String.valueOf(...))`, and I can simply drop that round trip.

None of this changes behaviour. Argument order, evaluation, and the progress bar and dialog handling after each call stay as they are. I am keeping this a pure cleanup rather than, say, adding constants for the action strings, so the change stays small. No new test is needed. Any existing checks that the detail and share cards still trigger the right request should keep passing, and the quiz score list should still be sized to the number of questions.